The battery-saver result screen no longer builds. The shared config reader, the probability helper, the stats and analytics loggers, the card adapter and the common result-page base class have all been reworked under new names. Only this activity still refers to the old ones. It needs to compile against the current APIs and keep behaving as it does now. That means the same card order, the same big native-ad early exit, the same stat IDs (10489, 10490, 10825), the same "Ads Native Big Result" event, and the same prop files, keys and defaults. A user should see no difference.

BatteryResultActivity builds its card list in one method. First it asks the base class for big native-ad cards, which currently come back as a List<AdCardModel> from createRecommendCards. If one exists, it sets that card's title from buildBatterySummary, adds it, marks nativeAdShown, logs count 10489 and an "Ads Native Big Result" / "Activity" / "PowerSaveResultPage" event, and returns. Otherwise it logs 10490 and adds a statistics card and an ad card. It probably adds suggestion cards, gated on battery_saver_ads_possibility in config.prop (default 1.0), and probably a rate card, gated on show_rate_position.prop's possibility (0.5) and isshow (0) plus the static rateCardShown flag. Then come the accessibility tip, the card callbacks and the native feature items. finishWithInterstitial pushes the result into cardAdapter.

None of that logic is broken. The imports and calls are stale. ConfigPropReader is now CloudConfig, which the sibling files already use with the same (context, file, key, default) shape for getFloat and getInt. ProbabilityUtils has moved into the lanvavik utils package. StatsLogger.logEventCount becomes Statistics.addCount with the same arguments. The analytics event goes through ActionLogger.logShow, which other result code already imports from the launcher stats action package. The adapter setter is now setCards.

The base-class helpers need the most care, because they appear to have been renamed with overlapping names. The method returning the big-ad List<AdCardModel> is now probably createFeatureCards. The List<ResultSuggestionItem> builder, formerly createNativeAdCards, is now createRecommendCards. The List<ResultNativeItem> at the end, formerly createFeatureCards, is now createFeedbackCards. createStatisticsCard, createAdCard, addAccessibilityTipCard and attachCardCallback become createBatteryCard, createEmergencyAdCard, createAccessibilityTipCard and attachCardCallbackCard. Because createFeatureCards and createRecommendCards both still exist but now mean different things, a naive rename could wire the wrong list into the wrong slot. The declared types on the local variables help: nativeAds is List<AdCardModel>, adCardItems is List<ResultSuggestionItem>, and nativeItemList is List<ResultNativeItem>, so a swap should fail to compile. I still need to check the renamed signatures in CommonResultActivity to confirm each one returns what I expect.

I'm keeping the change a pure migration rather than reworking the flow. That includes the early return after the big ad, the null checks on nativeAds, mAdcardItem and nativeItemList, and the adCardItems.size() check. Folding the two probability checks into a helper is tempting, but it would mix a behaviour review into a rename. The prop file names, keys and defaults must match exactly. A typo in "battery_saver_ads_possibility" or "show_rate_position.prop" would silently fall back to the default instead of failing. The same goes for the stat IDs and the three event strings.

Some things I still need to look at. I need to confirm that Statistics.addCount counts the same way logEventCount did, and that ActionLogger.logShow takes its three strings in the same order as trackAdEvent. The powerSaveListener's onAdClicked also logs through the old class, so it moves to Statistics.addCount(context, 10825, 1). The AppLockHelper, FantasyCore and FantasyManager imports stay untouched, and the NewHomeCardHolder and model imports stay in the renrenor packages.

For testing, the useful checks sit at the decision points. With a big native ad available, the list should hold only that card, titled from the battery summary, with 10489 and the show event logged and 10490 not logged. Without one, 10490 should be logged and the battery card should come first. Suggestion cards should appear only when the emergency ad card is null and the probability hits. The rate card should show at most once per process, and only when isshow is above zero. Feedback native items should be appended last. Clicking a power-save ad should record 10825.